The E57 reader has fallen out of step with the rest of the project. The shared logging, image-saving, error-reporting, geometry and scan-file types it relies on now go by other names, and it no longer builds against them. The static open entry point should be called `open`. Separately, the powers-of-ten lookup is an empty array, so any code that indexes it fails at runtime. Callers also need a way to ask how many bits a packed integer in a given minimum–maximum range takes. The reader should build, read scans and export images as before.

Today the reader logs through `Log.logger` and `Log.stackTrace`. It saves images through `ImageFiles.save`, reports image failures through `Notifier.instance.warn`, and keeps its transforms in a `Bounds2`. For embedded images it builds a `ScanProject` and calls `applyTransform`, using `Matrix3` for the rotation and `Position2` for the translation. Other files in this same change move their logging to `AppLog.logger`, `AppLog.stackTrace` and `AppLog.stackTraceOf`, and image helpers to `ImageUtils`. So this class is one of the callers that must follow the new names, or the build breaks.

The naming work here is a straight switch with no change in behaviour. Every warn, error and debug call keeps the same string index and level, and only the owner moves to `AppLog`. `ImageUtils.save` takes the same arguments as before. `ErrorReporter.instance.report` takes the place of the warn call with the same two arguments. The transform holder becomes `TransformList` in the field, in its construction in `parseScene` and in `getTransformList`. `quaternionToMatrix` now returns and builds a `Rotation`. In the embedded-image loop I use `ScanFile.fromName`, `setPosition`, `Rotation` and a `Point32` cast. I still need to check that `ArrayCombiner.toMatrix3` returns a `Rotation`. I also need to confirm that `imageEntry.position` really holds a `Point32` at runtime, since a bad cast there would only show up as a `ClassCastException` during export. With the geometry imports settled, the `Matrix3` and `Position2` imports go and `Rotation` comes in.

I rename `openFile` to `open` and keep `openPath` as a thin wrapper that forwards to it. I am not keeping a deprecated `openFile` alias, because the other callers are being moved in the same sweep. Any caller I miss will fail to compile rather than misbehave, and I would rather have that than two names for the same entry point.

The `powersOfTen` array is a real bug and not a rename. It is declared empty, so any lookup by index throws `ArrayIndexOutOfBoundsException`. I fill it with 1 through 1000000000, ten entries, all of which fit in an int. An eleventh power would overflow, so any code that indexes it must keep its index within 0 to 9. I should check the call sites to make sure none of them reach past that.

For the bit-width helper I compute 64 minus the number of leading zeros of `maximum - minimum`. That is the number of bits needed to hold the largest offset from the minimum. Some results to keep in mind: an equal minimum and maximum gives 0, a range of 0 to 255 gives 8, and 0 to 256 gives 9. If the maximum is below the minimum, the difference is negative and the result is 64. If the subtraction overflows for extreme longs, the result is also wrong. I leave that input contract to the callers rather than adding validation here. I could have derived the width from a loop or from logarithms, but the leading-zeros form is exact and has no floating-point rounding at the powers of two.

Tests should pin down the helper at the boundaries: equal values, 0 to 1, 0 to 255, 0 to 256, and a range with a negative minimum. They should check that every entry of the powers-of-ten table equals ten to its index. They should also check that `open` and `openPath` still reject a null file. A smoke run that exports an embedded image would cover the new cast and the `setPosition` path.